The collected-geeks activity still calls the title bar and event tracker through old method names, while the rest of the app is moving to one naming for these shared helpers. It should use the current names, so that it keeps compiling and behaves like the other screens.

Right now this activity wires its back arrow with titleView.setBackClickListener(). The click handler on the empty-state button starts its event with EventTracker.newEvent() and then adds the action "hunter-favorite-geek-null", param p (1 when hasCollect, otherwise 2) and send(). Other activities do the same things under other names: setBackClickListener in some, showBackButton in others, and build() instead of send() on some tracker chains. The unified names are setDefaultBackAction() for the title bar and obtain()…send() for the tracker. The old spellings are probably going away, so every caller has to move in the same pass. I could keep aliases on AppTitleView and EventTracker instead, but that leaves two vocabularies around.

Only the two names change here. The title, the refresh setup, the p value and the router jump all stay as they are. A check should confirm that the back arrow still closes the screen. It should also confirm that tapping the empty-state button still sends the event with p=1 or p=2 before routing.